Screens open other activities through the navigation helper under several different method names: startActivity, openActivity and launch. The helper's imports also vary between files. We want one consistent entry point for opening a screen by class, so call sites read the same and the helper stays easy to maintain.

In the pay result screen, the click handler switches on payType. Cases 1, 3 and default call ActivityNavigator.startActivity with MainActivity, case 2 opens ShopActivity, and case 4 opens nothing. All paths then call finish(). Other screens reach the same helper through openActivity or launch, and some import it from differently named packages. The method is being settled on a single name, start, with the same (context, class) arguments. So I rename each call here and leave the payType branching and the trailing finish() as they are. Adding aliases for the old names would keep the scatter alive, so I'd rather change every caller.

Every caller has to move at once, or the build breaks. The other screens that use startActivity, openActivity or launch need the rename too, and ActivityNavigator imports pointing at common or m need updating to the navigation package. The ActionHelper calls submit and execute become record in the same pass. A test should check that each payType still opens the same target, that case 4 opens nothing, and that finish() always runs.